The call-for-bids activity test finds text with its own view search, and that search does not skip hidden views. When the same label, such as a province name or "施工", also sits in a view that is not visible, the test can tap or read the color of the wrong one. It can then pass or fail for reasons unrelated to what the user sees. The test should act only on text that is actually on screen, and it should behave like the other tests built on the shared test backend.

Right now the test's tap walks the tree with a private find that matches any TextView whose text equals the target. It ignores visibility and returns the first match in child order. It then climbs parents until one has click listeners and calls performClick. The color checks after reopening the subscription screen use the same find, so they read whatever view matches first, hidden or not. With drop-downs and filter panels that keep their option rows in the tree, a hidden duplicate label is plausible. That makes these checks unreliable.

TestBackend already has a find that returns null as soon as it reaches a view that is not VISIBLE. Because the search is recursive, that also skips everything below a hidden container. It also has a click helper that ends in performClick. Rather than add a visibility check to my private copy and keep two searches in step, I will make TestBackend.find public, with a short doc comment, and delete the local find. tap then calls TestBackend.click and only idles the main looper itself. I should check that TestBackend.click finds its tap target the same way the old loop did, since a different ancestor rule could change which view gets the click.

One edge case: find returns null when nothing visible matches. The getCurrentTextColor calls in the color assertions would then throw a NullPointerException rather than fail cleanly. That is acceptable, but it is worth keeping in mind when reading failures. The existing assertions already pin the behavior I care about: 江苏省 and 施工 show the accent color, and 浙江省 does not, read from the views that are visible.